The settings popup button observer is written against opaque, unreadable type and method names. It implements an interface called g.p.c0 with a method a, and it reads an unused g.i.c.a.a_4 value. The click listeners it attaches have names that describe their state instead of what they do. This makes the class hard to read, search and maintain. It should use the standard lifecycle observer contract, and its listeners should be named for their purpose. The button's behaviour must not change.

Today PopupButtonObserver implements g.p.c0 and receives its Boolean through a method named a. On true it paints the button with the neutral background and tint and attaches EnabledButtonClickListener. On false it paints the disabled colours and attaches DisabledButtonClickListener, passing the view and the fragment. Each branch also reads g.i.c.a.a_4 into a local that is never used. The neighbouring observers, such as PushSwitchObserver, RecoveredCheckObserver and the report pair observers, are moving to androidx.lifecycle.Observer with onChanged. This class should match them, so I switch the interface and rename a to onChanged.

I drop the dead contextCompat reads because nothing uses them. The background colours already come from context.getColor. I rename the listeners after what they do: SettingsClickListener for the enabled state and NoCodeSnackbarClickListener for the disabled one. The second name probably reflects that it shows a snackbar when no code is available. Those classes have to exist under the new names with the same constructor shapes, so the listener files need renaming as well. I keep the raw Observer type here, matching PushSwitchObserver, rather than Observer<Object>. The cast to Boolean stays, so a null value still throws on unboxing, and requireContext still throws when the fragment is detached.

A test should feed true and then false into onChanged. It should check the background colour, the icon tint resource and the type of the click listener for each state. It should also confirm the button stays clickable in the disabled state.